Starting the mod through the example host (`mvn -B -q compile exec:java`) fails partway through the lifecycle. After client setup, the load-complete event reaches a listener that depends on a mixin accessor. The host never applies mixins. The host should get through the whole startup, including the reload listeners and the server, so it and the tests built on it can exercise the mod end to end.

ExampleHost posts the mod's lifecycle events in NeoForge's order. Right after FMLClientSetupEvent it posts FMLLoadCompleteEvent and runs its enqueued work. As far as I can tell, that event has a single listener, ApplyAttributeChanges. It casts attribute instances to the RangedAttributeMixin accessor interface. Mixins are never applied in this plain-Java host, so the cast cannot succeed and startup stops before the server resources and reload listeners run.

One option is to stub the accessor or apply mixins inside the host, but that pulls in a lot of machinery just to support attribute tweaks the host doesn't need. Another is to guard the cast inside the listener, which would change production code only to suit the harness. The simplest fix is to stop posting the event and drop its import. I'll record in the class Javadoc why that one event is left out, so nobody adds it back. I should still check that no other listener relies on load-complete work. The cost is that ApplyAttributeChanges goes unexercised here. A start-up test should pin the rest down: every DeferredRegister holder is bound, the witcherworld command is registered, and the config files are written and build the items.